The field on MainActivity that counts consecutive interstitial load failures is named `sessionCounter`. That name suggests it counts app sessions, but it really tracks failed interstitial loads. It sets the retry limit and feeds the "interstitial_loaded_after_" analytics event. Rename it so the name says what it holds, with no change to retry or analytics behaviour.

Today `onAdFailedToLoad` in InterstitialLoadListener increments `activity.sessionCounter`. It schedules another `InterstitialRetryTask` only while the count is at most 30. `onAdLoaded` logs "interstitial_loaded_after_" with the count appended and then sets it back to 0. So the field is really a count of consecutive load failures, and nothing about it relates to sessions. Sitting next to `interstitialCount` on MainActivity, the old name invites misreading. I'm going with `interstitialLoadFailures` because it describes both what is counted and when it resets. Adding a separate new counter alongside the old one would only leave two fields to keep in sync.

This is a pure rename. The declaration in MainActivity becomes `int interstitialLoadFailures = 0`, and every read and write in the listener switches to the new name. The threshold of 30, the `<=` comparison, the reset on success and the event strings stay exactly as they are. Other code might still read `sessionCounter`, so I'll search the project and update any other references. A test should confirm that the retry cutoff still happens at the same count and that the logged suffix matches the number of failures before a successful load.